SwitchThumbOffset returns its computed thumb centre wrapped in a type with an unclear name, `v1.e_2`, whose packed value sits in a field named `a`. Readers and tests cannot tell what the result means. It should be returned as a clearly named dp offset type that exposes its packed value under a readable name.

SwitchThumbOffset's supplier builds a point on a circle around the dial's centre. The y coordinate is radius times the sine of the angle, plus dialCentre. It packs that point with centerX through geometry.Offset.pack and wraps the packed long in `e_2` from `v1`. The arithmetic is fine. The trouble is the wrapper: its name says nothing. SwitchThumbOffsetTest has to cast to `v1.e_2` and read field `a` to get the packed value back before unpacking the two float halves. I'll point both at the descriptive DpOffset type in `units`, which exposes `packedValue`. I am not adding a new wrapper or returning a bare long, so the packing stays unchanged.

Only the import and the construction in the return change. The packing and geometry stay the same. The test must cast to DpOffset and read packedValue. Other callers that cast the result to `e_2` probably need the same update and are worth a search. The test should still pin the unpacked centre values. The code comment gives one example: radius 10, angle 0, dial size 32 gives (26, 16).